ImageLoaderOld sets the downloaded bitmap on the ImageView from its executor thread. Android views must only be touched on the main thread, so this can fail or leave the UI inconsistent. Also, when a download throws, the HTTP connection is never released. The loader should always update the view on the main thread, still only when the view's tag still matches the URL, and it should free the connection on failure.

Right now, in `show`, the task submitted to `mExecutorService` calls `downloadImage`. If the bitmap is non-null, it checks `imageView.getTag().equals(imageUrl)` and calls `setImageBitmap`, all on the pool thread. I'll keep the download on the pool and hand only the view update to the main looper. I'll do that through a `Handler` built on `Looper.getMainLooper()`, held as a field. The bitmap becomes final so the posted Runnable can capture it. The tag check moves into the posted Runnable as well, so it runs at the moment of assignment. That matters because a recycled view may have been given a new URL before the post runs. `ImageView.post` would also work, but it depends on the view being attached. A main-looper handler does not.

In `downloadImage`, `httpURLConnection` is declared without an initial value, so the catch block can't reference it. I'll initialise it to null and disconnect it in the catch when it's non-null, before notifying `mImageDownListener.onError()`. The tests need updating too. Under Robolectric, posted work only runs when the main looper is idled, so the polling loops must idle it. One test should override `setImageBitmap` and record the thread it runs on. It should assert that exactly one call happened, and that it happened on the main looper's thread.